The locked-video screen and several other screens build the private-video database and wire their back-button listeners through helpers that live in unrelated third-party packages (an ads library and a social SDK) and have unreadable names. The app's own database setup and click handling should go through the app's own code under clear names, so readers can follow them and a library update cannot break them.

Right now LockedVideoActivity gets its DatabaseBuilder from n31.i, a helper under com.google.android.gms.internal.ads, and it gives the back button a p0_2 listener with code 7, imported from com.facebook.internal. The same n31.i call appears in VideoDisplayActivity, FavoriteRemoveListener and the database, folder and locker tests. p0_2 also backs the click listeners in QuestionActivity and LockScreenActivity. I can't tell what these names mean, and they tie our persistence and navigation to the internals of vendor libraries. So I'm giving them app-level homes: an AppUtils.databaseBuilder with the same (context, class, name) signature, and a PasscodeClickListener that keeps the integer dispatch code.

This is a like-for-like swap. It keeps the database name "private_video_database", leaves allowMainThreadQueries set before build(), and keeps the same numeric codes. That way data already on a device still opens and the back buttons behave as before. Every call site has to move together, tests included, or stale imports will fail to compile. The existing DatabaseTest, FolderTest and LockerTest should go on passing through the new builder. One example is the check that findByName("trip.mp4") returns the original path.